The coupon dialogs call their second constructor argument a theme. The base dialog probably treats that value as a layout resource. The misleading name invites callers to pass a style ID. The parameter names should say what the value really is, with no change in behaviour.

Both SelectCouponDialog constructors take an int named theme and pass it straight to super in ModelofDialog. CouponDialog does the same with themeResID. I still need to check ModelofDialog, but its second argument is probably the content layout resource and not a style. If so, these names tell a caller to pass something like a theme ID, which would fail or show the wrong view. The fix is to rename the parameter in each subclass constructor to match what the base expects. I am not adding a separate theme argument or changing ModelofDialog, because nothing here needs a theme.

This is a rename only, and the arguments stay positional ints, so existing callers compile unchanged. The mActivity caching, and the documented ClassCastException for activities that are not CallConfirmActivity, stay as they are. I should look for other ModelofDialog subclasses with the same wrong name. There is no runtime behaviour for a test to pin down, so a build check is enough.